The confirm dialog's parameters are being renamed to a clearer, consistent set so that a new logout confirmation in the user page can share the same component. The terms-and-privacy consent dialog in the tab page still uses the old names and must follow, or the build breaks.

TabPageView shows MyConfirmDialog for the user agreement and privacy policy. It passes confirmBtnText, cancelBtnText, onCancel, onConfirm and contentComp. The new UserListView calls the same component with confirmText, dismissText, handleDismiss, handleConfirm and content. So the component's signature is probably changing to those names, and every call site has to match. I want one naming scheme rather than keeping the old names as aliases. Aliases would leave two ways to call the dialog.

The change at this call site is only about names. The title, the button labels "同意并接受" and "暂不同意", the onCancel and onConfirm lambdas, and the annotated consent text all stay as they are. I'll map them one to one: onCancel goes to handleDismiss and onConfirm goes to handleConfirm. Any other callers of MyConfirmDialog still need a look. There's not much to unit test. The main check is that the project compiles. After that, check by hand that agreeing triggers onConfirm and declining triggers onCancel.